The coupon list screen still sends its parsing and filtering through the favourites manager. That class is the wrong home for it. Loading coupons, turning the day-part data into records and filtering by tab are coupon work, not favourites work. The same holds for the other coupon screens: the category refresh, the detail opener and the favourite toggle. All coupon-related calls from these screens should go through one coupon client. Behaviour must stay exactly as it is today: the same failure and success handling, and the same tab filtering.

Today CouponMainHttpCallback calls FavouriteManager.getInstance() for parseCoupons, parseDayparts and filterCoupons. It does this in both onFailure and onSuccess. On failure it passes a null response and mode 1. On success it passes the response and mode 2. Only when status[0] parses to 0 does it fill activity.couponRecords and then activity.coupons, and post a message with what set to 0. I am moving these calls to CouponService in app.client. The sibling callbacks and listeners in this package that call FavouriteManager are being moved to the same service, so the coupon screens end up depending on one client and not on a favourites class. The import also changes from the ui package to app.client.

I am keeping the call shapes exactly as they are. That means the same arguments, the same mode numbers and the same order: couponRecords has to be set before filterCoupons, because filterCoupons reads them for the current tab. I am not folding the two near-identical branches together. That would change the structure at a point where the only aim is to re-point the dependency. The existing edge case also stays: a status[0] that is not numeric makes Integer.valueOf throw, and then no message is posted. I will need to check that CouponService really offers these three methods with matching signatures and return types.

Other places must change in step. The refresh callback, OpenCouponDetailListener and FavouriteToggleListener all move to CouponService. The toggle also switches from LoginManager/UserInfo to UserApi/UserProfile and from getId to getCouponId. Any other callers of FavouriteManager probably need a look too. A screen test should pin down what the list shows against the local server: the titles, the remaining value and the images. It should also cover what happens after a category or tab switch.